The beiCode check on corporate entities and entity-edit requests puts the "letter or 2–9" rule on the eighth character instead of the seventh. Valid BEI codes whose eighth character is 0 or 1 are rejected, and some codes with 0 or 1 as the seventh character are accepted. Validation should follow the real code format.

Today the getBeiCode pattern in CorporateEntity requires four letters, two letters, then one character from A-Z0-9, then one from A-Z2-9, then an optional three alphanumerics. The Javadoc above the field says the same. In the BIC/BEI format, the first character of the location code is the one that may not be 0 or 1, and the second can be any letter or digit. So the two single-character classes are in the wrong order. A value like "ABCDGB21" fails today, while "ABCDGB1L" passes. The fix is to swap the two classes so the seventh character is [A-Z2-9] and the eighth is [A-Z0-9]. The @Size(min=8,max=11) rule and the optional three-character branch stay as they are.

EditEntityDetails carries an identical pattern on its getBeiCode, so it gets the same swap. I also rewrite the Javadoc so it no longer describes the old order. The examples "ABCDGB2L" and "ABCDGB2LXXX" still match. Tests should check that "ABCDGB20" and "ABCDGB21" now pass, and that "ABCDGB0L" and "ABCDGB1L" now fail. They should also confirm that 9- and 10-character values still fail and that null still passes, for both classes.